The metrics data proto for Google Help refers to the user action type enum as a nested member of SharedEnums, but the enum the project actually provides is the top-level class SharedEnums$UserActionType in the flatproto package. The file therefore probably fails to compile, which blocks anything that logs help metrics. The message and its builder should go on reading and setting the user action type as today. Unknown numbers should still fall back to UNKNOWN_USER_ACTION.

The message stores the user action type as an int, userActionType_, with presence tracked by bit 0x00000100 of bitField0_. The getter maps the number through forNumber and falls back to UNKNOWN_USER_ACTION when that returns null. The private setter stores getNumber() and sets the bit, and the Builder forwards both calls, the setter through copyOnWrite. The message-info table passes the enum's internalGetVerifier() right after "userActionType_". Every one of these places spells the type SharedEnums.UserActionType. That name probably does not resolve, because the enum the project has is a top-level class whose name contains a dollar sign. Other files handle the same pattern the same way, for example ImmutableSet$Builder and OpenContext$Builder.

The fix is to import SharedEnums$UserActionType and use it in the interface method, the getter, the setter, the Builder methods and the verifier entry. I could try to nest UserActionType inside SharedEnums instead. That would change a shared type that other code probably already uses under its current name, so it is the wrong place to fix a reference. The plain SharedEnums import has to stay: SharedEnums.SubUserActionType is still used as nested, and I need to check the other SharedEnums.* references here still resolve.

The stored field, the bit mask and the fallback value stay as they are. A test should build a message with a known user action type and check that hasUserActionType becomes true and the getter returns the same constant. It should also check that a number forNumber does not recognise comes back as UNKNOWN_USER_ACTION. Finally it should confirm that parsing still goes through the verifier, so unknown enum values are handled as before.